Two resource-loading problems need fixing. On the settings screen the "off" label is cut from the wrong place in its atlas, so it does not sit in the row below "sound" next to "effects". Reloading the level editor's resources should also leave no stale line-texture entries from the previous load, so lines keep drawing correctly.

In the settings loader, "sound" and "on" form the top row and "effects" starts at y equal to the sound region's height. "Off" is placed at x equal to the effects width, which is right, but its y is the sound region's width. Those differ unless the image is square, so "off" ends up in the wrong row and probably reads the wrong pixels. The fix is to use getHeight() there, so "off" shares a row with "effects". A test should assert that the off region's texture position Y equals the sound region's height.

In the level-edit loader, when mEditLinesTexture already exists it is unloaded and a new 1024x512 texture is built, but mTextureSources is kept. On a second load it probably still holds the old entries, or gains duplicates, and getLineTexture could then resolve to regions on the unloaded texture. I could skip reloading when the texture is already present, but the code deliberately rebuilds, so I clear mTextureSources before rebuilding instead. On the first load the clear does nothing. A test could call loadLevelEditResources twice and check that the line lookups still return the expected widths and positions.